FunVideoFragment looks up the recommended-channel name and the search banner placeholder through hard-coded numeric resource IDs. These break or point at the wrong string whenever resources are regenerated. The two texts should resolve to the intended strings reliably, and the code should say which strings it means.

In setupContent, channelName is read with getResources().getString(2131886324). The SearchHotWordAdapter's initial single entry comes from NewsResourceUtils.getFormattedString(activity, 2131886325). These raw integers are tied to one particular build of the R class. Any resource addition or reordering shifts the IDs, and they can then point at an unrelated string or fail at runtime. They also hide which text is meant. I'm replacing them with the symbolic references com.alnovia.videoclips.R.string.feed_channel_recommend and R.string.feed_click_to_input. I'm assuming those two strings exist with the matching text, which needs a check in the resource files.

Ordering stays as is. The comment requires channelName to be set before setTagValue, because setTagValue reads it through getPageName, and that sequence does not change. I'm using the fully qualified R because the fragment's own package may import a different R. A test should confirm that getPageName yields the recommend channel label and that the banner initially shows the click-to-input hint.